The service carousel in FormBuilder2 uses a snap helper referred to only by cryptic names (`i.r.a.d` with a `g.START` argument and unexplained extra parameters), and its resource imports point at a package that is out of step with the rest of the app. Call sites should use the readable MultiSnapHelper API and the same shared resource classes that other screens now use. That way the snapping behaviour can be understood and maintained.

Right now FormBuilder2 builds the service RecyclerView and attaches a snap helper through `d(g.START, 6, 0f, 4)`, imported as `i.r.a.d` and `i.r.a.g`. The variable is called `itemTouchHelper`, but the object is a snap helper. The names make it unclear what the last two arguments do. The readable library types are `MultiSnapHelper` and `SnapGravity` from com.takusemba.multisnaprecyclerview. I will construct it as `MultiSnapHelper(SnapGravity.START, 6)` and keep the start gravity and the count of 6. I expect the trailing `0f, 4` to be the library's defaults, but that is an inference. I need to check the constructor's default values so that the snapping speed and behaviour do not change.

Other screens are moving ColorRes to app.transactionfilter, DimenRes to app.ui and DrawableRes to app.imt.syrolio. I will switch this file's imports to match and leave ListIds, ListLayouts and StringRes in app.form. I still need to confirm that the moved classes expose every field this file uses. A quick manual or UI check should confirm the carousel still snaps to the start and moves by the same amount as before.